In contest (non-default) mode, tapping buy on a stock whose ask side is empty, because it is at its limit up with no sellers, sends the trade straight away at a sell price of zero. That should never reach the server. The buy should be refused on the spot with the message "该股已涨停，不能进行买入操作", no holding should be created, and the buy screen should stay open. Separately, when a price refresh changes the affordable quantity, the shown count, amount and confirmation total can go stale. They should follow the current slider position.

Right now the buy action's click handler checks buyCount. If it is non-zero, it either shows the confirmation layout when isDefault is set or calls requestTradeConfirm immediately. Nothing in that path looks at ticket.sellPrices[0]. When the first ask price is zero, meaning no one is selling at limit up, contest mode submits an order priced at zero. I want a guard in the non-default branch: if sellPrices[0] equals 0, show the limit-up toast and do not request the trade. I am leaving the default path alone. It only opens the confirmation layout, and whether that screen needs the same guard still needs a look.

The price-refresh callback has a related problem. It sets the now price and the confirmation price, then writes sureAllPriceView from a buyCount that the comment admits is not recalculated, and only after that calls refreshBuyState. I will move the total after refreshBuyState. I will also recompute the count from numberSeekBar's progress through calcBuyCount, then update numberView, moneyView and sureNumberView, so the count, money and confirmation figures all use the new maxCount. With a zero ask these all read zero, which is consistent. I assume calcBuyCount updates buyCount as a side effect, since moneyView and sureNumberView read buyCount right after it. I should confirm that.

For the test, I open the buy activity with a quote whose sellPrices[0] is 0 and isDefault false. I wait for matchId, choose the fourth quantity option so buyCount is probably non-zero, and tap buy. The test then pins down three things: the holdings fetched via getHold for that match are empty, the latest toast is exactly the limit-up message, and the activity is not finishing.